The app list adapter builds two strings, the "size | version" info line and the path of the downloaded file to delete, with long StringBuilder chains wrapped in String.valueOf. They are hard to read for what they do. These should be plain, readable expressions that produce exactly the same text, including when a part is null. This fits the general cleanup of awkward string and cast code across the project.

Today the info line is built by wrapping getFileSizeString() in String.valueOf, passing it to a new StringBuilder, then appending " | " and getVersionName(). The delete path is built the same way from AppUtil.getMyFilePath(mContext) and getFileName(). The String.valueOf wrapper matters, because the StringBuilder(String) constructor throws on null. Simply dropping it and keeping the builder would change behaviour. Plain + concatenation avoids both problems. A null operand becomes the text "null", exactly as String.valueOf gives. So the later replace("null", "") and bar-stripping logic still sees the same input, and the path string is unchanged.

The edge case to protect is the null handling described in the comment. For "12M | null", stripping "null" and trimming gives "12M |". The bar is then removed, which leaves "12M " with a trailing space. A test should pin the info string for a null version, a null size and both present. It should also check that the delete path equals the directory followed by the file name. The other files get similar simplifications, and each needs its own check that the output stays the same.